The special-teaser row in the list still shows its pager with the product-select images adapter, fed from the teaser's product-group teasers and the teaser-level aspect ratio. Special teasers should instead present their navigation teasers, the same kind of pages used elsewhere in navigation, so the row stays consistent with the rest of the teaser UI. The row's height should follow the scale of the first teaser. A missing special teaser, or one with no teasers, should still show an empty pager without an indicator. Images must keep resolving against the base image URL.

Today bind(SpecialTeaser) builds a ProductTeaserImagesPagerAdapter and passes it baseImageUrl. For a non-null teaser it also passes the aspect ratio and getProductGroupTeasers(). It then sets the adapter on itemViewPager, updates the PagerIndicator, and binds teaser.getAspectRatio() into the layout. So the row depends on product-select types and on an aspect ratio held by the special teaser as a whole. What we want is the navigation teaser list, shown through the navigation TeaserAdapter.

I read teaser.getTeasers() once into a local list, null when the special teaser is null. I create a TeaserAdapter, set baseImageUrl first, and only then set the teasers. The order matters because the adapter probably reads the base URL while it builds pages, so it gets a comment. The indicator update stays after setAdapter so it sees the page count. TeaserAdapter has no aspect-ratio setter that I rely on, so the ratio moves into the binding. I take it from the first teaser's getScale().getStringValue(). The null teaser, a null list, an empty list, and a first teaser with no scale all give a null ratio. I could look for an aspect ratio on SpecialTeaser itself, but the navigation teasers carry their own scale, so the first one is the natural source. The class and method docs need rewording to match.

I still need to check that TeaserAdapter.setTeasers accepts null safely, and that the layout's aspectRatio variable handles a null string. Tests should cover four cases. A null teaser gives zero pages and no indicator. An empty list does the same. A populated list gives one page per teaser, with the binding getting the first teaser's scale string. A first teaser with a null scale gives a null ratio without crashing.